The credit service class has accumulated small readability problems. One method records a start time that nothing reads. Several variables have misleading or misspelled names: a doubled "Columns" in a map name, "filed" instead of "field", a date variable called "Data", and a journal group called `bill`. The overdue-data arrays are read and written with bare 0 and 1 in some places and with named slot constants in others. There are also redundant casts and temporaries. I want this tidied so the code is consistent and easier to review, with no change in behaviour.

The overdue-bills logic stores a two-element Object array per dimension value. One slot holds the earliest calculation date and the other holds a running sum of converted amounts. The code already has `Code_MAXOVERDUEDAY` and `Code_SUMOVERDUEAMT` for these slots, but uses them unevenly. The overdue-day check tests `overdueBillsData[0] != null` and then reads `overdueBillsData[Code_MAXOVERDUEDAY]`. The overdue-amount check tests index 1 and reads `Code_SUMOVERDUEAMT`. The accumulation code reads and writes only literal 0 and 1. This is the mix I care about most. The null check and the read can only stay in step by coincidence, and a reader has to trust that the constants equal the literals.

I'll switch every access in the check, read and accumulate paths to the named constants, so each guard tests the same slot it reads. The comments still say "Slot 0" and "Slot 1". Those constants are probably 0 and 1, but I'll confirm their values before relying on it. The array is still built positionally as `new Object[]{billCalculateDate, billCalculateAmt}`, so that literal order has to match the constants. If either constant is not what the comments say, that constructor is where things would break. I'll leave the constructor as it is and just confirm it matches. In the amount path I'll also drop the temporary `overdueBillsAmt` and assign the cast value straight to `actualOverdueAmt`.

The renames are mechanical, but each one is a name that misleads:
- `needInverseColumnsColumnsMap` becomes `needInverseColumnsMap`. It appears in three places, its declaration just before the inverse-preprocessing loop and two uses inside it, and all three must change together.
- `maxOverdueBillsData` becomes `maxOverdueBillsDate`, because it is a Date, not the data array.
- `filedKey` becomes `fieldKey`.
- In the deletable-journal loop, the iterator element is a `JournalGroup` named `bill`. In a class where `bill` almost always means a DynamicObject, that is confusing. I'll call it `journalGroup` and update its `getBillNo` and `getScheme` calls.

Each rename stays within its local scope, so nothing outside these methods is affected.

Several other pieces are noise:
- `queryBalance` sets `beginTime` and, as far as I can tell, never uses it. I'll remove it after checking the rest of that method body for any reference.
- The exchange-rate helper and `queryArchives` store a result in a local only to return it on the next line. They can return the call directly.
- The cast `(DynamicObject)cusunicodes.get(0)` looks redundant if `DynamicObjectCollection` is typed over DynamicObject, which it probably is. I'll make sure it still compiles without the cast, because that is the only place where the typing assumption matters.

I'm not reworking the overdue arrays into a small typed holder class, even though the two-slot Object array suggests one. That would touch more signatures and go beyond a tidy-up. The named constants already give most of the clarity for very little risk.

Behaviour should stay identical, so tests should pin down current results rather than new ones:
- When several overdue rows map to one dimension value, such as rows dated the 3rd and the 10th, the stored date is the earliest and the amount is the sum of the converted amounts.
- When the map has no entry for a dimension, the overdue day and amount paths leave their defaults alone.
- The exchange-rate shortcut still returns ONE for equal or zero currencies, a zero rate table, or a null date.
- Inverse-field preprocessing for `im_` bills flips the same columns as before.